The density that composables read from `localDensity` carries only the display's pixel density and ignores the user's font scale setting. Anything that sizes text or converts units through this local therefore misses the accessibility font scale. The local should expose the display density together with the configuration's font scale, as Compose does for a context.

Today `AndroidLocals` provides `localDensity` as a `DensityValue` built from `getDisplayMetrics().density` alone, so the configuration's font scale never reaches the composition. Compose builds its density from a context using both the display density and `Configuration.fontScale`. I want one helper that does the same from a `Context`. It goes in `ColorUtils` as `densityOf`, returning a `Density2` that carries both values. The composition locals then call it instead of building the value inline. Routing through the context rather than `view.getResources()` directly matches Compose's `Density(context)` and gives other call sites one entry point.

Changing the provided type breaks every consumer that casts the consumed value to `DensityValue`. The about screen, the page indicator, `ScoreLayoutUi`, `DispatchLambda2` and `ContinuationDispatcher` must all cast to `Density2`. `OffsetPxElement` builds one directly from `scope.density` and passes a font scale of 1, since it has no configuration at hand. `ScreenDensity` should also pick up `DensityScope` so `roundToPx` resolves unambiguously. A test should check that the provided density reports the display density and the configured font scale. It should also check that `toPx`/`toDp` results stay unchanged at a font scale of 1.